The allocator subclasses are hard to read because two local names mislead. In the constructor, the parsed-and-printed number is called `decode`, though nothing is decoded there; it is just the parsed value. In the allocation method, the string that picks the next switch case is called `switchingField`, though it is a local and not a field. Both names should describe what the variables hold, consistently across the sibling allocator classes, so reviewers can follow the control flow. Behaviour must not change in any way.

In the constructor of this class, when `_ۡ۟۟ۤ()` on `_u6dfu6e7u6dfu6e4u6e5` returns zero or more, the code passes a fixed string through `junkText`, parses the result with `Double.valueOf`, stores it in a local called `decode` and prints it. The comment already says this branch reads neither field and that a parse failure throws out of the constructor. The allocation method runs a `while (true)` loop over a `switch` on `_u6dfu6e3u6e1u6e6u6e2.hashCode(switchingField)`. Each case does one step and sets the key for the next case, until the case that returns `(T) result`.

The problem is naming, not logic. `decode` suggests some transformation happens there. It does not: it is the parsed `Double` that gets printed. `switchingField` suggests object state shared across calls. In fact it is a method-local string that is rebuilt on every call and holds the dispatcher's current position. A reader tracing which step runs next, for example checking that the `(Integer) result` cast in the default case runs before the invoke overwrites `result`, has to keep translating these names. I'm renaming `decode` to `value` and `switchingField` to `state`. The loop is a state machine, so `state` says exactly what the variable is.

I'm limiting this to renames on purpose. The code invites a bigger cleanup: unrolling the dispatcher into straight-line statements, or inlining the helper calls. But the comments stress ordering constraints. The cast must happen before the invoke replaces `result`. `args = new Object[work]` depends on earlier bit operations and would throw on a negative length. `args[0] = type` needs at least one slot. Restructuring risks changing the order in which these steps run or which exceptions fire. A rename cannot do that. The key string literals and case constants stay exactly the same, so the hash-based transitions are untouched.

The edge cases are name collisions. In this constructor there is no other local called `value`, and in the allocation method there is no existing `state`, so neither rename shadows or clashes with anything. I still need to check each sibling class separately. `UnsafeAllocator$3`'s allocation method already has an int local named `value`, used by `new Integer(value)` and `args[work] = boxed` paths. There only the key string becomes `state`. Any rename of a constructor local to `value` in that class has to be checked against whatever names that constructor already uses. Every assignment to the key has to be renamed, including the one in the `default` branch, or compilation breaks. That is actually helpful: a missed spot fails loudly instead of silently.

The same two renames go into `UnsafeAllocator$2`, which shares the guarded parse-and-print constructor shape and the string-keyed dispatcher, and only the key rename goes into `UnsafeAllocator$3`, which shares the dispatcher. The aim is that all three allocators read the same way. Nothing outside these methods can reference the locals, so no callers need updating.

For tests, the point is that nothing observable moves. For each allocator, allocating a type should still return an instance of that type. A case where the reflective call fails should still surface the same exception type. The constructor should still print the same parsed number when its guard condition holds, and should still throw if that parse fails. A clean compile of all three classes, with no shadowing warnings, is the other check I want.